The activity classes each declare their log tag constant with an arbitrary numbered name, such as TAG21, TAG20 or TAG18. These suffixes carry no meaning and differ from class to class. That makes the logging code harder to read and copy. The tag constant should have the same plain name in every activity.

In the withdrawal-complete activity, the tag is declared as static final String TAG21 and set to the class's simple name. It is then passed to AppLogger.logVerbose in getLayoutResId, in getCustomActionBarLayoutResId, and at the start and end of onCreate. The same pattern appears in other activities with different numbers, for example TAG20 in PromotionConfirmActivity, TAG18 in LoginActivity and TAG3 in AppExitConfirmationActivity. Every class computes its tag the same way, so the number adds nothing. I am renaming each one to TAG and changing every use in the same class. The value and each field's existing visibility stay as they are, so the logged output does not change.

Each class owns its field, so there should be no clash between classes. Still, I want to check whether BaseActivity or BackgroundTaskActivity already declares a TAG that the new field would hide. I also need to search for any code outside these classes that reads a numbered field such as WithdrawalMessageActivity.TAG21, because that code would stop compiling after the rename. No behaviour changes, so a clean build is the main check. A grep confirming that no numbered TAG references are left would complete it.